When a playlist's videos come from its vods, any vod the member has already watched to the end silently drops out of the playlist. If every vod is finished, the playlist looks empty. A member's playlist should keep showing all of its vods, finished ones included, so members can rewatch them and the list matches what they saved.

Right now `PlaylistVideoDto.getVideos()` picks the first non-empty source in order: events, then vods, then content. In the vods branch it keeps only entries whose `watchProgress` is non-null and not equal to `duration`. So a fully watched vod is dropped, and so is one with no progress at all. If every vod is filtered out, the result is empty and content is never tried. The fix is to return `vods` unfiltered. I don't want to tweak the condition or fall through to content, because the member's saved vods are the playlist. That the member has finished a video is no reason to hide it. Events and content stay as they are.

Tests that relied on the filtering have to change. In the playlist view-model test, 1001, the fully watched video, now leads the first page, and the wait after `loadPage` has to expect more than five items. In the profile screen tests, "Sunrise Yoga Flow" should now appear when opening "Morning routine". After removing a video, it should still be shown, while the watchlist store keeps 1001.